When I go back to the share maker after visiting another screen, it still shows the run as it was first loaded. Changes made on the service in the meantime, such as a corrected average heart rate, never appear. The maker should read the run again on return, so the shared card matches the service.

Today, when the share maker comes back to the foreground, it only acts on a run request whose state carries the "error" title. In that case it calls reloadIfIdle. A run that loaded fine stays as it was. If its average heart rate is fixed on the service, the intent still holds the old "hr" extra, and the card is built from the old value. The comment above that spot already says the run is reloaded only when it is both stale and already loaded, but the code doesn't do that. I'll replace the error-only check with a rebind guarded by needsRebind() and isReady(). A ready run that has gone stale then reads again. A run that is still loading is left alone, so we don't start a second load on top of one in flight.

It needs a look whether a failed load is still retried some other way once the error branch is gone. The test should pin the case down. It patches avg_hr on the service while the maker is open and checks that "hr" is still "152" before the maker is touched. It then pauses and resumes the last launched screen and waits until "hr" reads "148" and getRunRequest() is ready again.